In the channel content provider's insert path, the local variable holding the "time" value is named howLongPlay. The value is actually the repeat period that the next send time gets rounded up to. That name misleads anyone reading the scheduling math or the debug log. It should be renamed to match its meaning, with no change in behaviour.

The insert branch reads "time" from contentValues into a long named howLongPlay. If that value is above zero, it takes the elapsed time since sendBaseTime, clamped at zero. It rounds that up to the next whole multiple of the value and stores sendBaseTime plus that result as shoudSendTime. The comment already calls it a period, and so does the debug message ("SHOULD_SEND_TIME period ..."). The variable name suggests a play duration instead, so the code contradicts its own comment. I am renaming it to period throughout this block, including the condition, the rounding expression and the log line.

This is a pure rename. The arithmetic, the zero-or-negative case leaving calSendTime at 0, and the unboxing of a missing "time" are all untouched. A missing "time" still throws, and the catch swallows it. The log text stays as it was. The variable is local, so nothing else needs changing. Existing tests for the send-time calculation should still pass. One should pin base 1000, now 3500, period 1000 giving 4000, and a non-positive period giving 0.